The UI tests cannot yet cover settings persistence, the back key, or level rules. Setting a slider today takes a hand-computed knob position with hardcoded sizes, which only ModeSetupTest does. Tests also have no way to tell that the app has closed by itself, for example after back is pressed on the main menu. Those tests need to touch any slider at a given value and confirm that the game ended on its own.

GameRun already drives the app on its own thread. It offers touch, click, onScreen and a stop that calls app.exit when the thread is still alive and then joins for up to 30 seconds. ModeSetupTest places the practice-level slider by hand from fixed numbers: a 240-wide ruler, an 18-wide knob and a 0–20 range. That cannot be reused for the smoothness slider in a dialog, because its width and range probably differ. So I am adding a helper that computes the point from the slider itself. It reads the knob's minimum width from the style, takes knob/2 plus (width − knob) × value / maxValue, uses half the height, and converts local to stage to screen on the render thread inside get(). This assumes a minimum value of 0, and that holds for both sliders the tests use. ModeSetupTest then drops its Vector2 import and calls the helper.

For the back-key test I need a wait that does not force an exit, unlike stop. So ends() joins the thread for 10 seconds and reports whether it has died. The tests should pin down the level that a touch sets (5, 7, 14, 15, 18 and 20) and the stored smoothness (4). They should also check that ends() returns true once back is pressed on the bare main menu.